When the tours table is sorted and I edit a cell, the change is sometimes stored on the wrong tour, or the row cannot be resolved. Edits must always be saved to the tour actually edited, whatever sort order the table shows.

Right now DataManager registers itself as a TableModelListener on jTabTours.getModel(), which is the sorter wrapping tdm, not tdm itself. In tableChanged it takes the event row and maps it with sorter.modelIndex(row) before calling getValueAt and tours.get. The sorter re-issues events from tdm in its own terms. When a sorted column changes, it probably drops the row information entirely or re-sorts before I map the index. The row I map then no longer points to the edited tour.

I'll register the listener on tdm directly. Its events already carry model rows, so I can use the row as-is and drop the modelIndex conversion. The tours list is indexed by model row, so it stays consistent. A test should sort by a column, edit a value in that same column, and check that the right Tour changes. It should also check the unsorted case still works.